The hand-written adapters in app.graphql.adapters2 still build on the `ng` and `rg` packages for Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter. They should build on the Apollo Kotlin API and its JSON classes instead, so these adapters match the rest of the GraphQL layer and we stop depending on the old packages. JSON parsing and writing must behave exactly as before.

TorchVoteScoreAdapter reads the torchVoteScoreAndConfidence field by wrapping ScoreConfidenceAdapter with the static helpers Adapters.obj and Adapters.nullable, and toJson writes it through the same chain. All the types come from `ng` and `rg`. The other adapters in the package use the same pattern: Adapters.NullableStringAdapter, Adapters.NullableBooleanAdapter, Adapters.StringAdapter and Adapters.list. In Apollo's API these are top-level adapters and extension functions such as obj(), nullable() and list(), so I'll switch to wildcard imports of com.apollographql.apollo.api and its json subpackage. `Adapters.nullable(Adapters.obj(X))` then becomes `X.obj().nullable()`. The wrapper order has to stay the same: the nullable wrapper is the outer one, so a JSON null stays null and only a non-null object reaches ScoreConfidenceAdapter.

I'd rather not alias the old names, since that keeps two copies of the API around. Wildcard imports also cover any adapter that still used Assertions. Everything else stays as it is: the selectName loop, the key name and the fact that toJson always writes the key. I still need to check every other adapter in the package for leftover `ng` or `rg` imports. Tests should round-trip torchVoteScoreAndConfidence three ways: absent, as JSON null and as an object. toJson should still write the key with null when the value is null.